When a new model element such as a message, participant or link is created, it has no sensible default name, and several new elements of one kind can end up with the same name within a model root. New elements need a default name from a base name, numbered when that name is already taken, so that they can be told apart.

At present the model root class offers save-operation bookkeeping but has no way to suggest a name for a fresh element. Callers creating elements, probably including the new message and participant classes, need a static helper they can invoke. My approach is to collect the names of the other instances of the element's exact class in the given root, skipping the element itself, and to return the base name if it is free. If it is not free, I try the base name with "-1", then "-2" and so on, until one is free. Not every class exposes a common name accessor, so I call Get_name by reflection. If reflection fails, or the element is not a NonRootModelElement, I return "".

The isPersistent parameter is accepted but unused for now. Tests should cover an empty root returning the bare base name, one clash producing "-1", a gap in the numbering being reused, the element's own name being ignored, and a non-model object giving "".